The status lines in the compose area's emoji-set lookup (pending, failed, errored, the "N emoji · by …" summary and the "more emojis" hint) are drawn by a label helper that sits in a general-purpose utility holder, apart from the code that owns text styling. Status text should come from the same typography-related place as other styled text, so it can be kept and changed in one spot. What users see on screen should not change: same strings, same error colouring, same order.

Right now the lookup branch in ComposeBlock picks a state and calls AppUtils.ColoredLabel with a string, a flag and the composer's change and default masks. The pending state, the summary line and the more-emojis hint pass false with masks 0 and 2. Failure and error pass true with 48 and 0. The summary builds its text from emojis.size(), the literal " emoji · by " and ContentHelper.formatNpub(set.pubkey). Next to these calls, AppUtils.PreviewAvatarRow draws the avatar strip. So AppUtils mixes layout pieces with a text primitive that really belongs with typography.

My plan is to move this primitive to TypefaceProvider as renderStatusText, keeping the signature (String, boolean, composer, int, int), and point every call site here at it. I am keeping the signature exactly instead of redesigning it, because the masks the call sites pass are tied to it. The 2 in the default mask most likely marks the boolean as defaulted, and 48 marks it as explicitly supplied. Changing the parameter order or arity would quietly break those masks. PreviewAvatarRow stays in AppUtils, since it is not a text concern. The group keys passed to composer.a0 stay as they are.

Beyond this file, the function has to exist in TypefaceProvider with the same colouring logic for the true and false cases. Other callers of ColoredLabel probably exist and still need a look, along with whether the old entry point can be deleted or should forward to the new one for a while. A test should check that pending renders in the neutral style, that failure and error render in the error style, and that the summary text for a set of 12 emojis reads "12 emoji · by " followed by the formatted npub.